The video player's more menu has no test coverage. We need a test that proves two things. Turning on "close after playback" must persist the preference. The snapshot-folder entry must open the file manager at the snapshot directory. Without this, a regression in either entry would go unnoticed.

The existing playback test in BookmarkAndMediaTest only checks that the player starts, that videoView is playing, and that the "path" extra matches the clip. Nothing exercises the more menu. Those items live in a PopupWindow, not in the activity's layout. So I click more_button, then take the popup from shadowOf(app).getLatestPopupWindow() and look up views in its content view. Searching the activity would not find them.

I extend the current test instead of writing a new one, because the player is already launched and idle there. After clicking video_auto_exit, I assert that the "acme" shared preferences hold isPlayExit as true. Then I reopen the menu, since the first click probably dismisses it, and fetch the latest popup again. After clicking video_snapshot_folder, I check that the next started activity is FileManagerActivity and that its "file_path" extra ends with "ExampleApps/Snapshot". I use an ends-with check because the storage root likely varies with the environment.